In PathInfo, the resizeCircle and resizeRectangle methods take parameters named midX and midY. The name suggests a midpoint, but each value is really the dragged corner that, together with the anchor, spans the shape's bounding box. Readers can misread how resizing works. The parameters should be named for what they hold, with behaviour left exactly as it is.

Both resize methods set left and top to the min of the incoming point and anchorX/anchorY, set right and bottom to the max, cast each to int, and then call rebuildShape. The incoming point is therefore one corner of the box, opposite the anchor, and not a midpoint. The comment in resizeCircle already says the oval's box comes from the anchor and the given point. The midX/midY names contradict that. I'll rename the parameters to plain x and y in both methods so they match the comment and the translatePath-style coordinate naming nearby.

This is a pure rename of private method parameters. Callers pass arguments by position, so no call site needs to change. The min/max logic, the int casts and the rebuildShape call stay identical. That includes the case where the point is up-left of the anchor, where the min/max ordering still normalises the box. No new test is needed, but an existing check that a drag from the anchor yields the expected box should still pass.